The screen content lambdas and their callers go through project-specific three- and four-argument function interfaces, such as Lambda3, TriFunction, na1 and oa1, that have unclear names. They should use Kotlin's standard function types instead. That way the composable bodies interoperate with the runtime and with each other directly, and readers know what they are.

ScreenContentLambda currently implements Lambda3 and exposes its body through render(receiver, composerArg, changedFlags). Its callers pass lambdas cast to Lambda3 or oa1. ComposableContentHolder calls children as TriFunction.apply, and the Kotlin coroutine code uses na1.b and oa1.f. These are just two shapes, three and four arguments, under different names. A lambda built as one type cannot be called through another, and the odd names hide what they are. I'll make ScreenContentLambda implement kotlin.jvm.functions.Function3 and rename render to invoke so it overrides the standard method. The receiver, composer and flag arguments stay as they are.

Renaming alone isn't enough. Every cast and call site has to move in the same step, or a ClassCastException or a missing-method error will show up at runtime. That covers SeriesDetailComposables, ListContent with its Function3 and Function4 items, the holder loop, CombineTransform and PlaylistCoroutine. A test should invoke a ScreenContentLambda through Function3.invoke and confirm that the holder's children still receive n1 & 0xE.